The shared dispatch handler answers the connectivity "check" call through local interfaces with unclear names rather than Flutter's own method-channel API. It reads the method name from a field called `a` and has to cast the result object to another opaque type before it can reply. So it cannot be registered directly on a standard Flutter `MethodChannel`, and the reply path depends on a cast that could fail at runtime. I want this handler to be a normal Flutter method call handler. "check" should still return the active network's transport names, and every other method should still report not implemented.

Right now `DispatchHandler` implements `n_2` and overrides `onMethodCall(call: m_2, result: o_2)`. It compares "check" with `call.a`. It then reads the `ConnectivityManager` held by the `ConnectivityHandler` in `target` and builds the list with `ConnectivityHandler.getTransportNames` from the capabilities of the active network. It replies by casting `result` to `ac.k_2` and calling `success` or `notImplemented`. The logic is fine. The problem is the types: the method name is hidden behind `a`, and the reply only works if `o_2` happens to be an `ac.k_2` at runtime.

I will have the class implement `MethodChannel.MethodCallHandler` directly in place of `n_2`. `onMethodCall` will then take `MethodCall` and `MethodChannel.Result`, use `call.method` for the name, and call `success` and `notImplemented` on the result with no cast. I considered keeping `n_2` and wrapping it in an adapter, but that keeps the opaque layer and the cast, so a direct implementation is simpler.

The branch logic stays as it is. The `ConnectivityHandler` cast on `target` stays as well, so it still only works when `type` routes a connectivity target here. The `bc.m_2`, `bc.n_2` and `bc.o_2` imports can go, and so can the import of `app.ui.e_2`. `e_2` is still in the supertype list, though, so I need to confirm it still resolves to the intended type, probably from the same package or another import.

Whatever places register this handler probably need updating to attach it to a real `MethodChannel`. Any code that builds `m_2` or `o_2` values to call it also needs a look. A test should pin down two things with a mocked `MethodChannel.Result`: "check" yields `success` with the transport-name list, and any other method name yields `notImplemented`.